SelectLeverageActivity refers to its layout, its views and one format string by raw integer resource IDs. The same is true of several sibling activities. These numbers mean nothing to a reader, and if the resource table is regenerated they silently point at the wrong resource, or at none. The layout, the six views bound in onCreate2-style setup and the liquidation-price format string should be referenced symbolically through the app's generated resource class. Behavior must stay identical: the same screen, the same views and the same formatted text.

Right now the activity calls setContentView(2131558591) and binds backButton87, leverageLabel, sliderContainer, leverageSeekBar, liquidationPriceText and confirmButton through findViewById with bare integers. It then builds the liquidation price label with getString(2131886854, ...), passing a decoded prefix and the formatted amount. Those literals hard-wire today's resource table into the code, and nothing shows which layout or view each one is. One stale number would cause a ClassCastException or a null view at runtime and nothing at compile time.

I'll import com.valnonix.chainge.android.R and swap each literal for its name. That gives R.layout.activity_select_leverage; R.id.img_asset_close, tv_select_leverage, view_line, seek_bar, tv_liquidation_price and relative_confirm; and R.string.format_two_unspace. The names have to resolve to the same values, so I'll look each one up in the generated R rather than guess from the field name. The id names don't always match the Java field names: sliderContainer maps to view_line and backButton87 to img_asset_close. Renaming fields or ids is out of scope. I'm leaving the color in AppUtils.setStatusBarColor(this, 2131099983, true) as a literal for now. It could be converted the same way later, but I'm keeping this change to the layout, ids and the one string. The AppStringDecoder calls stay untouched.

Other activities, including GmxCloseActivity, SetTpSlActivity and EscrowDetailActivity, get the same treatment. They share ids like img_asset_close and relative_confirm and the format_two_unspace string, so the mapping has to stay consistent across them. A test only needs to confirm that the screen inflates, that each findViewById returns a non-null view of the cast type, and that the liquidation price text formats exactly as before.